When a batch of product keys is handled in Ti_productInfo, one key that matches no row in getTi_productByPk aborts the whole batch, and the keys after it are never processed. A key with no row should be skipped, and the rest of the batch should still go through.

Right now the loop over pkStr runs queryList.getList("getTi_productByPk", pkStr[i]) and reads publish_date from list.get(0) straight away. For a key that matches nothing, get(0) throws. The existing comment says this exception is not an ApplicationException, so it escapes the loop and every later key is dropped. The simplest fix that matches the loop's per-key structure is to check for a null or empty list before touching get(0) and continue to the next key. I prefer that to wrapping the body in a try/catch, which would also hide unrelated failures.

I'm leaving the substring(0,10) on publish_date alone. A value shorter than 10 characters still throws StringIndexOutOfBoundsException, and the comment keeps saying so. The comment needs rewording to describe the new skip behaviour. A test should pass a batch with a missing key in the middle and check that the keys after it are still processed.